The composition local that supplies the NavController has a PascalCase name, LocalNavController, which breaks the project's naming rules for top-level properties. Give it a lowerCamelCase name, and update every destination that reads it so the codebase stays consistent and builds.

Every destination composable, CoripetDestination included, gets its NavController by reading LocalNavController.current, and imports that name from it.bravetro.app.compose.navigation. The name follows the Compose convention for CompositionLocals, but it probably trips the project's naming rules, which expect lowerCamelCase for top-level vals. The lowest-friction fix is to rename the declaration itself to localNavController rather than add a suppression at each use. Callers then only swap the identifier and the import; the type and the `.current` access stay exactly as they are.

Because a rename breaks the build wherever the old name survives, I have to update the declaration in the navigation package and every destination file. That covers Coripet, BravetroBrands, ASDInitiative, Splash, SplashGeolocationPermissionRequest, LoginFacebook, SchoolBooks, SettingsSocialUnpair, AworldHome, Promotica, AddCardStart, and any others that still need a search. Wherever the NavController is provided, probably the graph host, the provider call must also use the new name. No behaviour changes, so a successful compile plus the existing navigation tests are enough to confirm it.